Two listener classes in the custom-walk package carry names with a trailing "2" (AnnotationTypeComparator2 and SightItemClickListener2). The suffix says nothing about what they do and invites confusion with their siblings. They should have descriptive names so readers can tell them apart.

In CWSelectAttractionsActivity, sort option 6 orders customSights with AnnotationTypeComparator2.instance and sights with AnnotationTypeComparator.INSTANCE. These are two different comparators: the "2" one orders CustomAnnotation items by entity type and throws ClassCastException on anything else. Meanwhile CWSelectStartPointActivity wires its list clicks through SightItemClickListener2. The numeric suffix hides the real difference. I'm renaming the comparator to AnnotationTypeSorter, matching the existing AnnotationNameSorter and AnnotationDistanceSorter naming, and the click listener to StartPointItemClickListener, since it belongs to the start-point screen.

This is a pure rename. The class bodies and the instance field keep their behavior. AnnotationTypeSorter keeps the lowercase instance field rather than INSTANCE, so call sites only swap the class name. Beyond the two activities I'm editing, I still need to search the project for any other references to the old names. No new test is needed. The build compiling is the check, and the sort and click behavior should be unchanged.